TipDialog, the non-cancellable confirmation dialog with two tappable texts, is typed against a generic shared binding (SimpleTextBaseBinding) instead of the binding for its own move-to-blacklist layout. It should use the binding for that layout, so its view references are correct and clear.

Right now TipDialog extends BaseDialogFragment<SimpleTextBaseBinding, BaseMvvmViewModel>. The binding name says nothing about this dialog and probably does not match the layout the dialog inflates. If the binding class and the layout returned from getLayoutId disagree, the base class's cast of the inflated binding could fail at runtime, or the view fields would point at the wrong ids. The binding generated for the dialog's own layout is DialogMoveBlacklistBinding. I only change the import and the first type argument. The view model stays BaseMvvmViewModel and the listener stays as it is.

I still need to check that getLayoutId returns the layout that backs DialogMoveBlacklistBinding. I also need to check that every binding field the dialog body uses, such as the two tappable texts, exists in that layout, because otherwise it will not compile. The same correction is being made in sibling dialogs like PayTipDialog and PermissionDialog, and AnchorInfoActivity hosts TipDialog through TipDialog.Listener. A test should show the dialog, confirm that it cannot be cancelled, and confirm that each text closes it and fires the expected listener callback.